The rider checkbox visibility logic in BachatAmountSelectListener uses raw integers (8 and 0) for visibility, with a comment explaining that 8 means GONE. That is hard to read and easy to get wrong. I want these calls to say what they mean, consistent with the similar cleanup of magic numbers elsewhere in the UI code, with no change in behaviour.

In onItemSelected, when the premium position is 0 the listener sets the hint and minimum sum assured to 30000. If the age read from input is under 18, it unchecks the term and CIR checkboxes and hides them with setVisibility(8); otherwise it shows them with setVisibility(0). For any other position the minimum becomes 200000, and both riders are unchecked and hidden the same way. The literals work only because 8 and 0 happen to equal View.GONE and View.VISIBLE. A reader has to remember that, and the comment needs a parenthetical just to explain the number. I'll replace each literal with View.GONE or View.VISIBLE.

The View.GONE and View.VISIBLE values compile to the same integers, so behaviour is identical. The uncheck-before-hide order stays, and the comment keeps its point about hidden riders never staying selected but drops the parenthetical about the number. I should probably confirm that android.view.View is already imported here, since the listener implements AdapterView.OnItemSelectedListener. No new test logic is needed.